The web pages test class has a test covering the union-pay flows: binding a bank card, withdrawing, changing and resetting the pay password, rebinding and unbinding. It posts straight to the server endpoints and then checks the stub server's user record, so it exercises the stub's own bookkeeping rather than anything the app's pages do. It adds upkeep without guarding app behaviour. That test should go, while the rest of the class keeps its current coverage.

unionPayPages builds an opened user, clears the bank card, sets coins to 500, and calls post on mHttpRequest.chongzhi, bankding, quhui, upsecret, chongzhimima, bank and unbank. Its assertions read back fields on StubServer.User, such as bankCard, coins, payPwd and bankName, call StubServer.checkPayPwd, or check the text a post returns. Nothing in it touches the activity, the bridge or a page. It is really a test of how the stub server answers these form posts, expressed in the stub's own error strings like "请先绑定银行卡" and "交易密码错误". If the stub's handling changes, this test breaks even though no app code changed. That makes it noise in a class that is meant to pin down the pages' behaviour.

I am dropping the whole method rather than rewriting it to drive the pages through the web view. Doing that would be a new test, and the surrounding tests, like bridgeAndTitle and the finishing check above, already cover the page side in their own way. No other file needs to change for this. The stub server keeps its union-pay handling, and other tests may still rely on it, which I should confirm before touching the stub. I also need to check that helpers used only here, such as StubServer.checkPayPwd, are still used elsewhere. If they are not, they are dead code to consider removing. The rest of the class stays as it is.